The picture grid on the watch's photo faces page can't be shown: it needs the catalogue's face designs looked up by id so it can name its pictures, but asking the shared loader for that data (kind 0, the favourites) just throws an error. The loader should fill the grid's state with a map from face id to face design, read from the same catalogue the gallery already uses. Then the page can draw the grid again.

Today WatchFaceLoader2's run handles kind 1, which reads the catalogue into the gallery's state through loadCatalog, and kind -1, which wires the title's long press through detectTapGestures. Any other kind, including 0, falls into an error whose text points at a separate file. PictureViews builds the loader as (state, null, 0), so the picture grid fails as soon as it asks for its designs. That is probably why the grid's call in the page's SDK branch is still parked with the code that doesn't compile. With the grid's other parts now moving onto the watch types (CustomFaceLayout, QuaneTecFace, FaceProtocol), this is the last piece it needs.

I'll add a kind 0 branch that reuses readCatalog rather than a second read path. It keeps the catalogue's faces as a map keyed by each face's id. I cast each face to app.watch.QuaneTecFace to get the id. If the catalogue can ever hold another face type, that cast would throw, so the element type of faces still needs a look. With associateBy, when ids repeat the last entry wins. I'll note that in the KDoc rather than rejecting the data. The class comment and the fallback error text also change: all three kinds now live here, so the error should just say the kind is unknown.

A test should check that kind 0 sets the state to a map from id to face, and that a repeated id keeps the later face. It should also check that kind 1 still stores the whole catalogue and that an unknown kind errors.